The splash screen registers the share platforms (QQ, Sina Weibo, RenRen, WeChat and SMS) through a helper whose package and class names, such as `com.umeng.c.a_2`, say nothing about what it does. The login dialog and the stream viewer use similarly unclear share and auth helpers. This makes the sharing setup hard to read and maintain. The call sites should refer to these helpers by descriptive names, and the platform registration behaviour and order must not change.

Today the splash screen builds a list of `com.umeng.socialize.c.b_2` media. It calls static methods on `com.umeng.c.a_2`: `QQKey`, `SinaKey`, `RenRen`, `WXkey` and `SMS`. Each platform except SMS is registered only when its checked string resources are non-empty. QQ, RenRen, WeChat circle and WeChat are added to the list. Weibo only has its keys set, and SMS is always called. The list then becomes a `finalMedias` array. The method names are readable, but the class and package name are unclear, so a reader cannot tell this is share configuration.

The helper is moving to `com.umeng.share.ShareConfig`, and the same class is used from the login dialog's QQ button. I am updating every fully qualified reference, not adding imports or wrappers. The code already uses fully qualified names inline, and mixing styles in one edit would make the rename harder to check. The other helpers follow the same pattern: `com.umeng.c.b_2` becomes `com.umeng.share.OAuthManager` with nested `OAuthCallback` and `AgreementErrorListener`. `com.umeng.d.a_2` becomes `com.umeng.weibo.SinaAuthManager`, and `com.umeng.b.c_2` becomes `com.umeng.model.ShareContent`. Several files also swap `AppResources`/`ResourceIds` lookups for the generated `R` class, so those imports need changing too. `com.umeng.socialize.c.b_2` stays as it is for now, because it belongs to a separate package that I am not renaming in this pass.

Nothing about the conditions or argument order changes, so this is purely a rename. The main risk is a missed call site that still points to the old class. I also need to check that any remaining references, including reflection or ProGuard keep rules if the project has them, still resolve. A build is the first check. Beyond that, a test should confirm that when all keys are configured, the splash screen yields the media in order QQ, RENREN, WEIXIN_CIRCLE, WEIXIN. It should also confirm that empty QQ strings leave QQ out of the list.